The product picker branch of ScreenContentLambda still casts its callback arguments to the old X7.k_2 and X7.a_2 function types. UiHelpers.ProductPickerSection now takes the project's named function interfaces, so this call needs to line up with that signature. Otherwise the screen fails to build or fails at runtime.

In case 6 of the dispatch, the lambda unpacks its stored arguments and calls UiHelpers.ProductPickerSection. It casts firstArg to ProductPickerScreenViewModel, thirdArg and fourthArg to X7.k_2, and secondArg to X7.a_2. If ProductPickerSection now declares functions.UnaryFunction and functions.NullaryFunction for those parameters, the old casts no longer match. Either the call won't compile or it resolves wrongly. The one-argument callbacks map to UnaryFunction and the no-argument one to NullaryFunction. Argument order stays third, second, fourth, and the composer and changed flag are passed unchanged.

I'm only retyping the casts, not wrapping the values in adapters. That assumes the objects stored in thirdArg, secondArg and fourthArg already implement the new interfaces. Whoever builds this lambda probably needs a look to confirm it, because a mismatch would show up as a ClassCastException when this branch runs. A test should render the product picker section, then fire each callback and check that it reaches the view model.